The view-binding classes for our screens, including the calendar fragment, look up every field through a helper named only `c`. Some also use `a_2.c` and `a_2.b`. Nothing in those names says what happens: whether a missing view fails, or whether the result is cast. Anyone reading or debugging these bindings has to look the helper up each time. Every binding class should instead call the library's descriptive "required view, as type" lookup. Behaviour must stay the same: same ids, same field-name error strings, same target types.

Each field in the calendar fragment's binding constructor is set by a call of the form `Utils.c(source, id, "field 'name'", Type.class)`. From the shape of the call and the comment in the sort fragment's binding, the string names the field in lookup errors, and the class is the type the found view is cast to. So each call is a required lookup followed by a checked cast. The name `c` hides all of that. The meaning of a binding line can't be read off the line itself.

The other binding classes have the same problem in slightly different forms. The day-detail and day-calculator bindings import `butterknife.b.a_2` and call `a_2.c`. The day-detail binding also calls `a_2.b` for `vBar`, with no class argument, which fits that field's declared type of `View`. What is unclear is naming, not behaviour. The fix is to point every call site at the descriptive ButterKnife helpers. `findRequiredViewAsType` covers the typed form and `findRequiredView` covers the untyped one. Where the import is `butterknife.b.a_2`, it becomes `butterknife.internal.Utils`.

I could leave `c` alone and comment each block, but comments drift and every new field would repeat the trap. I could also hand-write `findViewById` plus casts, but that loses the uniform "field 'x'" error message the helper produces when a view is missing. Calling the descriptive helper keeps that message and reads correctly. The arguments stay exactly as they are: same source, same `R.id` or numeric id, same field string, same class. The only difference is which name is called.

There are a few details to keep straight. `ivXingzuoIcon` is bound as `AppCompatImageView`, not `ImageView`, and that class argument must carry over unchanged so the cast still matches the layout. The comment above the assignments says order carries no meaning and each call reads only its own id, so I keep the current order and don't need to reason about dependencies between fields. `vBar` must go to the untyped `findRequiredView`, not the typed one. In this calendar file, `Utils` is already the receiver. I still need to check that the import actually resolves to a class offering `findRequiredViewAsType`; it probably does, but that needs a look.

The sort fragment's binding also gains an `unbind()` method. It throws `IllegalStateException("Bindings already cleared.")` on a second call, clears `this.target`, and nulls each of its ten fields. I don't know whether the calendar binding already has a matching `unbind`. It implements `Unbinder`, so I should check that it clears the same fields it binds. Further binding classes beyond the ones I've been through are probably affected and need the same treatment. A project-wide search for the short helper names will tell me when none are left.

A test should inflate the calendar layout and run the binding constructor. It should check that every field is non-null and an instance of its declared type, with `ivXingzuoIcon` checked as an `AppCompatImageView`. A second case should use a layout missing one required id and assert that the failure message contains that field's `field 'name'` string. That pins down that the new calls still enforce presence and type. If `unbind` exists, calling it should null the fields, and calling it a second time should throw.